Checkout starts the card-setup screen and later checks its result using a bare literal request code of 1. Nothing ties that number to the card-selection dialog that also handles the result, so the two can drift apart. The card-setup request code should come from one shared definition so cancel and success are handled reliably.

Right now CheckoutActivity launches the new-card screen with startActivityForResult(intent, 1). In onActivityResult it compares requestCode against 1: RESULT_CANCELED finishes checkout. RESULT_OK pulls a PaymentMethodCard from the "saved_card" extra and forwards the result to the SelectCardDialogFragment found by the "card-select" tag. That fragment probably recognises the same request code on its own side. So the literal 1 is a contract between two classes that only comments keep in sync. I'll use the constant SelectCardDialogFragment.REQUEST_NEW_CARD, which the fragment already owns, in all three places: the launch and both result branches.

I'm not defining a private constant in the activity, because that would give the fragment-facing code a second source of truth. The fragment is the other party to the contract, so its constant is the right one. Before relying on it, I still need to confirm that REQUEST_NEW_CARD exists and is visible from the activity, and what value it holds. If it isn't 1, the flow still works because every use in this file switches over together. The 50000 Stripe authentication path is untouched, and the new value must not collide with it. A test should launch the new-card flow and check that cancelling finishes checkout. It should also check that a saved card reaches the card-select fragment.